The button and text-button labels in the card's switching lambda still draw their text through the unclear `g0` helper `H1_2.b`. They also use an opaque colour constant, `C0.t.c`. Sibling card files such as `PercentLabel`, `ButtonLabel` and `ListItemRow` are moving their text calls onto the shared `app.compose` bridge, and this file should follow. The result matters because the `g0` dependency leaves this file and all card labels read the same way. The labels must look and behave exactly as before: same strings, same colours, same weight and same recomposition skipping.

Each branch of `SwitchingLambda` that renders a label does the same thing. It checks `composer.shouldExecute((changed & 0x11) != 16, changed & 1)`, resolves a string with `j1_2.E(id, composer)` and passes it to `H1_2.b`. If the check fails, it calls `skipToGroupEnd`. The filled buttons pass the fixed colour `C0.t.c` with flags 1573248, 0, 262074. The two `TextButton` branches read `.w` from `ColorSchemeKt.getLocalColorScheme()` and pass 1572864. All of them pass `i1.k_2.D` as the weight-like argument and default everything else. The helper comes from the `g0` package, and its name and argument order are unclear.

The need is consistency rather than a defect. The other card files are switching to `Bridges.Text`, and the consent dialog has moved its colour handling to `Bridges.colorValue` and `Bridges.ColorUnspecified`. Leaving this file on `H1_2.b` would keep the `g0` import alive here for only one call shape. I will replace every call with `Bridges.Text` and replace `C0.t.c` with `Bridges.ColorWhite`, which the bridge offers for the fixed label colour. The comment in the `TextButton` branch names the fixed colour, so it has to change to match.

The bridge signature has more optional slots than the old helper. It takes 18 arguments before the composer, where the old one took 13. The extra nullable slots sit between the existing ones. I have to place each value by matching the pattern already used in `PercentLabel` and `ButtonLabel`. The text goes first, then the modifier and the colour, then a null. The font-size slot follows, where this file passes `0L`, then a null. Next comes `i1.k_2.D`, then a null, `0L`, two nulls, `0L`, then `0, false, 0, 0`, and two trailing nulls. A value shifted one slot would compile whenever the types happen to line up. It would then silently change the weight or size, so placement is the main risk.

I could instead keep a thin local wrapper around `H1_2.b`, or import the Material `Text` directly. A wrapper would keep the `g0` dependency alive, which defeats the purpose. A direct Material call would make this file differ from its siblings, which all go through `Bridges`. Using the bridge keeps one path for every card label.

I am keeping the trailing masks as they are: 1573248 or 1572864, then 0 and 262074. The comment in `ButtonLabel` warns that these masks must stay in step with the parameters passed. I still need to confirm that `Bridges.Text` reads them against the ordering it forwards, not against the new positions. The difference of 384 between the filled and text-button flags also has to survive. The `$this$Button` and `$this$TextButton` null checks and the skip branch stay as they are. Other variants of the switch that do not render text should stay untouched. I also need to check that nothing else in the file still refers to `H1_2` once the import goes, and add the `app.compose.Bridges` import.

A test should render each variant and check several things. Each should show the expected resource string. Filled buttons should use white text, and text buttons should use the scheme's `.w` colour. Each label should keep the weight from `i1.k_2.D` and the default font size. The test should also confirm that a recomposition with unchanged flags skips the text group. A snapshot comparison against the current rendering would catch a misplaced argument most directly.